The paging source that `SearchRepository` builds for user search results is called `SearchKeywordPagingSource`. The name is misleading because it pages user infos (`SearchUserInfo2`), not keywords, and it is easily confused with the separate keyword data path. The class should be named for what it actually pages, with behaviour unchanged.

In `SearchRepository`, the factory that takes a search key, gender type, room data source, filter, result callback and error callback returns a `SearchKeywordPagingSource`. That source works with `SearchUserInfo2` items. Meanwhile the repository also has `keywordDataSource` and `getSearchKeywordInfos` for jump keywords, so "Keyword" in the pager's name suggests the wrong domain. I am renaming the class to `SearchUserInfoPagingSource` and keeping the same constructor arguments in the same order, so the return type changes but behaviour does not.

I prefer a plain rename over adding a typealias or wrapper, because a second name would keep the confusion alive. The class file in the pagingsource package has to be renamed too, and any other references, probably in a view model, need updating. The compiler will catch the ones I miss. Alongside this, search navigation moves from `TopActivityHolder` to `AppContext.getTopActivity()`. Tests only need to confirm the build succeeds and that paging still returns filtered results.